The download action classes use a local state type, `runtime.MutableState2`, where the code everywhere else expects Compose's own `MutableState`. The remind-me click action and its sibling launch actions therefore don't line up with the Compose state objects they are handed and cast. The goal is for these actions to accept and cast the standard Compose mutable state. The click behaviour must stay exactly as it is.

`RemindMeClickAction` is a `Function0` whose constructor takes a `ParcelableSnapshotMutableState`, a `LaunchScope`, an `ActionSheetState` and a `runtime.MutableState2`. In `invoke`, kind 0 casts `target` and `sessionState` to `MutableState2`. It then reads the `DownloadState2` value to get `DownloadsActionSheetInputData`, and if that input is null it does nothing. The problem is the local `MutableState2` type. Related classes such as `RetryLaunchAction`, `SubmitLaunchAction`, `DownloadLaunchAction`, `AutoDownloadFlagSync` and the quiz and landing page bodies are all moving to `androidx.compose.runtime.MutableState`. If this class keeps the old type, its casts and constructor signature stop matching what its callers pass.

I swap the import and update the constructor parameter and both casts to `MutableState`. The cast of `target` is assigned to a `runtime.State`, which I leave alone because that import stays. Whether Compose's `MutableState` is assignable to `runtime.State` still needs checking, or the cast could fail at compile time or runtime. The parameter name `mutableState2` is kept. Call sites probably also need to pass Compose state, so they need a look. A test should check two cases: invoking kind 0 with a null action-sheet input does nothing, and a non-null input still drives the sheet and pending state.